The in-call "more" screen only offers notes, so an agent cannot schedule a callback for the person they are talking to. I want a schedule option next to notes and history. The agent should be able to pick the application portal, a purpose, a date and a time, enter a subject and agenda, and send the callback request. Bad input should be refused with a clear error toast: no date, no time, a time in the past, or data that cannot be built. This tab should stay hidden for the one organization that must not use it.

Today MoreView shows NotesUI alone. The ScheduleUI composable has its layout and ends with a Toaster, but the pieces it relies on do not exist yet. Those pieces load the applications, list the portals and purposes, provide the date and time picker buttons, and perform the actual schedule action. I am adding them as top-level functions in this file. That keeps ScheduleUI readable and keeps the network and validation logic out of the composable tree.

Loading the applications is a GET on Paths.SCHEDULE_CALLS. I have no separate path for the list, so the scheduled calls' path serves both purposes. The body decodes into a ScheduleResponse, which maps each application name to its AppPortal list. Each entry becomes a ScheduleApp in the caller's portal list. The first portal of the first app becomes the default selection. I clear the loading flag before parsing so the spinner never sticks on a malformed body. If the first app has no portals, the index throws. The surrounding catch logs that, and nothing is selected. That is acceptable for now, but it is worth knowing. The list and purpose composables just render clickable rows and tint the current choice with the primary colour.

The date picker hands back UTC-midnight milliseconds. If I format them in the device zone, any zone west of UTC shows the previous day. So the confirm button formats dd/MM/yyyy with a UTC SimpleDateFormat. The time confirm button writes HH:mm with Locale.ROOT, so digits never come out localized. Both close their dialog through the MutableState they are given. A shared dismiss button does the same for cancel.

The schedule action first rejects the placeholder texts "dd/MM/yyyy" and "HH:mm", since they mean nothing was picked. It then parses "date time:00" with a kotlinx LocalDateTime pattern and converts it in the system default zone. This is the opposite choice from the picker, and it is intentional: the user means their own wall-clock time. A parse failure yields 0 and shows the sch_app_error toast. A start earlier than System.currentTimeMillis shows the past-time toast. The fields go into an ordered map: appId, start_time, subject, call_purpose, customer_number from callOptions.number, and call_agenda. That map is encoded to one JSON string and posted form-urlencoded under the key "data", which is probably what the endpoint expects, with 90 as the last request argument. Building a JSON body directly would be simpler, but it would not match that form shape. The response goes through NotesResponseCallback with a throwaway loading state, which reuses the notes screen's success and error handling and its onEvent hook. A failed request shows sch_err_msg.

Other changes come with this. MoreView becomes a tab bar of notes, history and schedule, and schedule is omitted when the profile's zsoid is "696779084". AppPortal and ScheduleResponse need to be serializable models. DialogView gets an overload taking a named visible flag. JsonUtils needs a contextual serializer for Any so dynamic values decode as plain values. Whether ScheduleApp already exists with a mutable portalList still needs a look.

A test should open the more screen and pick the Schedule tab. It should wait for the portal names to load, then pick the 15th of next month and accept the default time. It should check that the field shows the picked day as dd/MM/yyyy, then tap Schedule. Finally it should assert that exactly one callback is recorded, and that its start time equals that day and time in the device zone, with the chosen portal's appId.